The contact form fragment and several neighbouring screens use placeholder variable names: numbered suffixes like subject1/message1, subject2/message2, message2 and message1 reused for different things, txt1/txt2, email3/code3, editor1, view1, menu1, incre. In ContactUsFragment the same word means the EditText in one place, the trimmed string in another and a parameter elsewhere, so reading the send flow means tracking which "message" is which. Renaming these to descriptive names (the view's ID, the value's role) makes the code easier to follow and review. Behaviour must stay exactly the same.

In ContactUsFragment the two EditText fields are stored as subject1 and message1 and looked up with R.id.editSubject and R.id.editMessage. The text watcher that drives msg_count is attached to message1. In send(), the trimmed texts go into subject2 and message2. message2 is checked for empty, which sets the "We don't like empty messages :)" error, and against the all-digits pattern. It is then passed on to sendMessage. sendMessage names its third parameter message1, which shadows the field of the same name, and the AsyncTask's doInBackground reads params[2] into yet another message2. Nothing is broken. The problem is that the numbered names carry no meaning, and the same suffix points at different kinds of thing depending on scope.

My plan is to name the fields after their layout IDs, editSubject and editMessage, so each field matches the view it binds. The plain strings then become subject and message all the way down: the locals in send(), the parameters of sendMessage, and the locals in doInBackground. I could have picked names like subjectText or messageStr, but the doInBackground locals already use id and subject, so message fits that pattern. Shadowing is fine here. The outer sendMessage parameters are only used in the final execute(id, subject, message) call. Inside doInBackground the values come from params, not from the outer parameter names. I also keep the "message" key in the BasicNameValuePair as it is, because that string is what the server reads and only the Java variable is being renamed.

The tricky case is the scope change. message1 is currently a field in one place and a parameter in another. After the rename, editMessage is only a field and message is only a string, so I need to make sure no remaining reference to the EditText ends up resolving to a String. Every use of the old field names has to change together: the findViewById assignments, addTextChangedListener, and the getText calls in send(). Otherwise the build fails. Any use I miss that still resolves would quietly change meaning.

The same cleanup applies in the other files. In MyClassFragment, menu1, view1, editor1 and incre become optionsMenu, view, editor and inserted. The "count_batchmates" and "class_count" preference keys stay the same. In RegistrationActivity, txt1/txt2 become txtInpLayId/txtInpLayEmail, and email3/code3 become storedEmail/storedCode. SelectProfileActivity gets the same storedEmail/storedCode rename, and the "stdEmail" and "vCode" keys don't change. Other files are probably part of this sweep too and still need a look. No layout XML needs to change, since only Java identifiers are renamed.

There is no new behaviour to test. A check should confirm that the project compiles and that the contact form still shows the empty-message and digits-only errors on the right TextInputLayout. It should also confirm that a valid submission posts id, subject and message under the same keys as before, and that registration and the logged-in redirect still read the same preference keys.